The achievement report in SDKServiceReturn builds its deviceID field with GUtils.getUniDeviceID. This should instead use the project's dedicated device-ID utility, AndroidDeviceUtil, so the ID sent in reports comes from one consistent source across the SDK. Backend records should match other device-keyed data.

Right now the SdkAchParams map in SDKServiceReturn fills "deviceID" from GUtils.getUniDeviceID, using the PluginManager activity. That helper sits in the net utilities. The surrounding reporting code elsewhere is also moving to a device-specific helper, since the AlbeMex view model is switching to AlbeMexDeviceUtils.getDeviceUUID. So I'll switch this call to AndroidDeviceUtil.getDeviceId with the same activity argument and add the import. Every other field stays as it is, including the fixed "unknown" location.

The comment there says the signature covers all fields put into the map above it. The deviceID value is still set before signing, so it stays covered. The ID string itself may differ for the same device, though. I still need to check whether getDeviceId can return null or an empty string, and whether the server expects a particular format. A test should assert that the deviceID in the params equals AndroidDeviceUtil.getDeviceId for the activity and is non-empty.